Renaming a folder is wired to the wrong collaborators. The task hands the renamer the file scanner rather than the folder repository, and it publishes the new name to the general folder-names stream. Renames should go through the folder repository, and a successful rename should reach the screen as its own notification before the success message.

Right now `RenameFolderTask` builds a `FileRenamer` from the file, the new name and `viewModel.fileScanner`, and drives it through `invokeSuspend()` on the IO dispatcher. On success it branches on `if (result.value)`, posts the name to `viewModel.folderNames`, then emits a `ShowErrorEvent` carrying the success string. The renamer should depend on `viewModel.folderRepository` and be called through a proper rename entry point rather than the continuation-style call. The new name belongs on a dedicated rename event, so observers of the name list are not driven by a one-off action.

`SuccessResult.value` is probably not a plain `Boolean` here. I compare it with `== true`, as `SaveToGalleryTask` does, so a null or non-boolean value counts as "not renamed" and posts nothing. The view model has to expose the repository and the event, and whoever observed `folderNames` for this needs a look. A test should pin down two cases. When the renamer returns true, the name is posted before the message. When it returns false, neither the name nor the message goes out.